The collect-line screen (saved bus lines) no longer builds against the current shared base fragment, Koin's AndroidX view-model extension, and the renamed immersive, location and toast helpers. Other screens such as the city list and input pages already use the new contracts. This one still uses the old view-model accessor, the old binding field and the old helper calls. It should be brought in line so the app compiles again. Its behaviour must stay the same: location starts only when permission is granted, the saved list fills from the view model, and the city is matched from the header or a toast appears when the header is empty.

Right now `CollectLineFragment` extends `MYBaseFragment<FragmentCollectBinding, CollectLineViewModel>`. It holds its view model in a private `collectViewModel` and returns it through an overridden `getViewModel()`. It reaches views through `mViewBinding` and imports `viewModel` from the old `org.koin.android.viewmodel` package. It also calls `ImmersiveUtil.applyImmersive`/`applyStatusBarStyle`, `LocationHelper.setLocationListener`, `collectViewModel.launch` and `ToastUtil.showToast`. The base fragment and those helpers have moved on. Their sibling fragments (`CityListFragment`, `InputFragment`) now declare `override val viewModel ... by viewModel()`, read `binding`, and call `ImmersiveUtil.setImmersive`/`setLightStatusBar`. So this file is out of step and probably fails to compile.

The fix is a straight migration to those same contracts, not a redesign. I switch the Koin import to `org.koin.androidx.viewmodel.ext.android.viewModel`. I replace the private property and the `getViewModel()` override with `override val viewModel: CollectLineViewModel by viewModel()`, which is the pattern the city list fragment now uses. I could keep a private alias next to it, but that would just duplicate state. A single overridden property lets the base class and this fragment share one instance. Every `mViewBinding` becomes `binding`, and every `collectViewModel` becomes `viewModel`.

For the helpers I use the new names: `setImmersive` and `setLightStatusBar` on `ImmersiveUtil`, `registerListener` on `LocationHelper`, and `ToastUtil.show`. In `onCitiesLoaded` the coroutine helper on the view model is now `execute` rather than `launch`. The block inside stays as it is. It looks up the city whose `city` equals the header text and assigns `selectedCity` only when one is found, so a miss keeps the previous selection.

`adapterLazy` needs widening from private to internal. The item-click and location listeners (`CollectItemListener`, `CollectLocationListener`) are separate classes that take the fragment. They probably need to reach the adapter now that the base class no longer exposes what they used before. That is worth a look when I touch those classes. Internal keeps the adapter inside the module and does not make it public.

The behaviour has to stay the same, so the edge cases need care. `LocationHelper` is still built on the main looper either way. Without `ACCESS_FINE_LOCATION`, no listener is registered and `startLocation()` is never called, as the comment says. An empty header still shows the same toast text and leaves `selectedCity` alone. The interstitial loads with "interstitial_ad_collect", and the banner loads with "banner_collect_ad" into `binding.adContainer`. `isAdEnabled()` still returns false. The `busCollects` observer still feeds `adapterLazy.value.setList`. Beyond this file, the base fragment, the renamed helpers and the Koin module setup have to agree. The two listener classes may need edits to use the internal adapter.

A test should check that the fragment gets its `CollectLineViewModel` from Koin through the overridden property and that `listener` is set to the fragment. It should check that emitting on `busCollects` updates the adapter list. It should check that location starts only when permission is granted. For `onCitiesLoaded` it should cover three cases: a matching city sets `selectedCity`, a non-matching one leaves it unchanged, and an empty header shows the toast and leaves `selectedCity` unchanged. The most basic check is that the module compiles against the new base class.